The colour palette on MaterialThemeValues is exposed as `colorScheme`. That name no longer matches the field. Every composable that reads a theme colour, such as the drawer icon tint in ComposeContentRenderer, needs to read the renamed `colors` property. Otherwise the code will not compile against the updated theme holder.

Right now ComposeContentRenderer reads `onBackground` through `MaterialThemeValues.colorScheme`, after consuming `LocalTheme.INSTANCE` from the composer. It passes that value as the tint to `AppUiUtils.drawIcon`, with the status-bar-derived padding. The palette field on the theme holder is being renamed to `colors`, so this access breaks. The fix here is only the field name. The consumed local, the `onBackground` slot, the padding math and the `drawIcon` arguments all stay as they are.

I could add a compatibility accessor that keeps `colorScheme` alive. That would leave two names for one palette, and other places already switch to `colors` directly: PlayerControlsKt, ProfileCard, RatingSources, ContentLambda7, Composables and PageCardContent. So I rename at each use. Other files probably read the palette too and still need a look so none keep `colorScheme`. A test should check that the rendered icon tint still equals the theme's `onBackground`.